Both system function statements and EGL function invocations turn a call's arguments into interpreter value sources. Each does this with its own copy of the same loop, and each wraps a BigNumberException from a bad number literal into an IllegalArgumentException. Keeping two copies in step invites drift. The argument conversion and its error rule should live in one shared place in the statement factory, and behaviour should not change.

InterpSystemFunctionStatement starts interpArgs as a new ArrayList. In its constructor it walks call.getArgumentList(), casts each argument to AssignmentSource, passes it to InterpStatementFactory.createAssignmentSource, and rethrows any BigNumberException as an IllegalArgumentException that keeps the message and cause. InterpEGLFunctionInvocation has the same loop for its assignmentSources. The constructors cannot declare BigNumberException, which is why both wrap it. I will add a static method to InterpStatementFactory that takes the argument list, builds the source list, and does the wrapping in one place. Putting it next to createAssignmentSource seems better than a helper in the abstract statement base class, because the EGL invocation is not a system function statement and could not share such a helper.

With the loop gone, this class no longer needs the AssignmentSource, BigNumberException and ArrayList imports. interpArgs no longer needs an initializer, because the constructor assigns it after the branches. For the EGL invocation, the non-FunctionInvocation branch still needs a look, to confirm assignmentSources is still initialised there. A test should check three things: the sources keep argument order, an empty argument list gives an empty list, and a malformed numeric literal still surfaces as an IllegalArgumentException whose cause is the BigNumberException.